On the onboarding carousel, the skip/next button is meant to stay off until the user reaches the last of the five pages. Today it can be tapped on the first page, and moving between pages does not reliably switch it on at the last one. First-time users should have to see every onboarding page before moving on, and the button should become usable exactly on the last page.

In setupViews, updateNextButton(false) runs first, before the pager and click listeners are set up. The comment says why: the page listener does not fire for the first page. But ui.skipButton.setOnClickListener runs later, and on Android that makes the view clickable again, so the button probably ends up tappable anyway. The page listener also uses unclear names: it is registered through carousel.c(...), it overrides c(int), and it asks the adapter for d(). Those probably do not match ViewPager's addOnPageChangeListener, onPageSelected and PagerAdapter.getCount. If so, the callback never runs and the button is never updated when the page changes.

I will register the listener with addOnPageChangeListener, override onPageSelected, and compare the position against getCount() - 1. I will move the initial updateNextButton(false) to after both setOnClickListener calls, and update the comment to say why the order matters. I could instead call setClickable after the listeners, but keeping the one updateNextButton path keeps the enabled state in one place. A test should check that the button is disabled on page one, stays disabled on the middle pages, and is enabled and opens the next screen on the last page.